The download tests in DownloadManagerTest and PuffinDownloadServiceTest still set LemonUtilities.sApplicationContext in their setUp methods. That leftover dependency on lemonade no longer matches what the download code reads. The tests should set up only the application context that the download code actually uses.

In DownloadManagerTest.setUp I assign the Robolectric app to both ContextUtils.sApplicationContext and LemonUtilities.sApplicationContext. PuffinDownloadServiceTest.setUp assigns the LemonUtilities one as well. My understanding is that DownloadDatabase and the download manager get their context from ContextUtils, which is what the browser sets at start. If so, the LemonUtilities assignment is probably dead setup that keeps an extra import alive. Before I delete it, I'll check that nothing reached from these tests still reads LemonUtilities.sApplicationContext, including PuffinDownloadService itself.

I'm removing the assignment and its import from both tests rather than swapping it for another call. DownloadManagerTest keeps the ContextUtils line, and I'll add a comment saying why it is there, so nobody adds a second global back. PuffinDownloadServiceTest gets no replacement line because the service is built through Robolectric. The existing tests are what should pin this down. If they still pass without the lemonade context, that shows the download code runs without it.